The ranking client still works with its own entry type for the player's record and for the ranking list it receives. The rank screen passes in the profile built by the battle screen, and the rest of the game uses a different record type, so the two no longer line up. I want the client to take the game's record for "my record" and to return the ranking entries in that same type, so that ranking and friend requests work again.

Right now `RankClient` declares `myRecord` and `rankEntries` as `RankEntry`. It builds a fresh `RankEntry` in the constructor, and when it parses a rank response it allocates a `RankEntry[rankCount]` and fills it. The count is checked first, and a `NumberFormatException` is thrown if it is below 0 or greater than `responseText.length()`. `setRequest` also takes a `RankEntry`. The rank screen calls it with `BattleScreen.createProfile()` for mode 0 and with `null` for mode 1. That profile is probably a `ConfigRecord` now, so the signature no longer fits the caller.

I could write an adapter that copies the profile into a `RankEntry`. That would leave two parallel record types with duplicated fields, though. Switching the field, the array, both allocations and the `setRequest` parameter to `ConfigRecord` is simpler and keeps one record type. The `null` record for the friend-list mode is still allowed. I still need to check that `ConfigRecord` has every field the request-building and response-parsing code in this class reads or writes, and that no other caller relies on `RankEntry`. A test should cover three things: a well-formed response fills the requested number of `ConfigRecord` entries, an out-of-range count still throws, and `setRequest` accepts both the `createProfile()` result and `null`.